When the app comes back to the foreground, the account status shown in it stays stale. For example, an address confirmed in the mail meanwhile still shows "Compte en attente de confirmation". Coming back should refresh the account and check for updates, just as at start, so the screen reflects what changed while the user was away.

Today AmcScreen registers one effect at composition time with the activity, the account client, refresh.lastTick/running, the entitlement store, the account state holders, ClientUpdatePrefs and the client-update check state. That effect does the account refresh and update check at start. Nothing runs it again when the activity resumes, so changes made outside the app never appear until something else triggers a refresh. I need the same work on ON_RESUME. The simplest route is to reuse SessionEffect (its kind 0, per my comment) with exactly the same state holders, registered through I0.b_2.d against the activity's lifecycle. I prefer that to a separate refresh path, because sharing refresh.lastTick and refresh.running probably throttles it and keeps it from overlapping the start refresh.

Because of that throttle, a quick resume may do nothing. The test should therefore let about a minute pass on the looper before pause/stop/restart/resume. It signs up, opens the account screen, confirms the mail link and then expects "E-mail confirmé". The interactive host gains an `away` command that drives the same lifecycle. It also needs to advance the looper clock before each command so that idle time counts.